The eraser activity test casts its seek bars with the fully qualified android.widget.SeekBar name at every use. This is noisy and inconsistent with how the file imports its other Android types. The test should read cleanly, while checking exactly the same stroke and eraser-size behaviour as before.

In Best_Photo_ErasePhotoActivityTest, the seek bar part of the test casts erase.findViewById(R.id.seek1) and R.id.seek2 using the fully qualified class name each time. Everything else the file uses, such as Bitmap, Color and View, comes in through imports. I'll add an import for android.widget.SeekBar and shorten the three casts to SeekBar. This is purely cosmetic: the calls to setProgress(60), setProgress(20) and setProgress(50) and the assertions after them stay as they are. Those assertions check a stroke width of 60f, mStrokeSize of 30f and mEraserSize of 100.

A local SeekBar variable would cut the repetition further, but the test re-fetches the view by id on purpose at each step. Only the naming is the noise, so I won't restructure it. Alongside this, the home activity test now sends its strokes to home.rl_main instead of the eraser view. That needs a separate look to confirm the container forwards touches to the eraser as expected. The erase test needs no new assertions, because its behaviour is unchanged.